GameStore leaks open record stores and misreports saves. Loading settings leaves the store open when there is no record, and a save that succeeds still returns false. Saves should report success correctly, and every read and write should close its record store.

The settings load opens the record store and closes it only in the branch that finds data. When there are no records, the store stays open. MIDP record stores are reference-counted per open call, so these handles probably build up over the session. The save method either adds record 1 or overwrites it, and its finally block closes the store, but nothing returns true in the try body. Execution falls through to a false result even when the write works. The next method returns false in its catch block and has no cleanup, so its store stays open on every path.

I am not restructuring the load into try/finally here. The smallest fix is to close the store in the empty-record branch, and returning true right after the write lets the existing finally still close it. For the last method I add a finally that closes the store when it is not null and ignores any close error. A test should check three things: a successful save returns true, a load from an empty store leaves no handle open, and a failed call still closes its store. The sibling GameStorage class needs the same three fixes.